The compass guide screen, CompassGuideActivity, has no router path. Navigation by URL, such as server-sent jump links or deep links, cannot open it. It should resolve under the same "/pages/rest/..." path scheme that the other guide and rest pages are moving to. Then links to the compass guide open the screen instead of falling through to the degrade handler.

CompassGuideActivity is a plain BaseActivity with no ARouter annotation. The router cannot build a postcard for it from a path string. A jump URL aimed at it probably ends up in DegradeServiceImpl, which ignores the postcard and falls back to Sun.currentJumpUrl. The sibling guide screens (exposure, hexagon, register, education certificate) are getting @Route paths in the form "/pages/rest/<feature>/Guide", and some existing routes are moving from ad-hoc paths or constants to literal "/pages/rest/..." strings. So the compass screen should be "/pages/rest/compass/Guide", matching what the backend probably sends.

I'll use the annotation rather than a manual path-to-class map, because ARouter already generates its route table from @Route. Whether any existing launch code starts this activity with an explicit Intent still needs a look; that path should keep working. A test should check that building "/pages/rest/compass/Guide" resolves to CompassGuideActivity and that the path has no collision in the generated group.